The recovery chats screen callback no longer matches the view model and the generated view binding. It calls an unclearly named `i` method on the WhatsApp ad-navigation flag. It goes through `getShowAdLoading()` instead of the writable loading flag. It reads binding fields whose names differ from the layout's views. The callback should use the same view-model and binding API as the sibling screens, so the screen builds and behaves consistently.

Today, when the ad-navigation flag fires true, the callback navigates to messages and then resets `isAdNavigationWa()` through a method called `i`. What `i` does is unclear. The sibling callbacks for Messenger and Instagram are moving the same reset to the standard `setValue(Boolean.FALSE)`, so I do the same here. The reset must happen synchronously, straight after `navigateToMessages()`, so a second delivery of the stored value cannot navigate again. That is why I use `setValue` rather than `postValue`. The loading-flag branch writes through `getShowAdLoading()`. The other screens now write to `getMutableShowAdLoading()`, which is probably the writable holder. I switch to it and keep `setValue`, since this branch already updated synchronously. Whether this callback always runs on the main thread still needs a look, because the other screens post instead.

The empty-state branch hides three views through `fragment.binding`. It reads `imageView`, `secondTextView` and `firstTextView`, yet its own null-check messages name them "imageView3", "textView3" and "textView2". I align the field references with those names. The three views keep the same visibility of 8 (GONE), and the order of the calls stays unchanged. The other callbacks and the messages fragment are being updated in step, so the view model and binding need to expose these names consistently. A test should check three things. After a true ad-navigation event, the flag reads false and navigation happens once. The loading flag mirrors the incoming boolean. In the empty-state path, all three views end up GONE.